The paywall view model no longer builds against the current user-list, roles, subscription and orders modules. Their result types and several properties have been renamed or reshaped, and the global paywall flag is now a plain Boolean instead of a nullable one. The paywall screen depends on this class, so it has to work again with those APIs. It should keep its behaviour: the same cutoff handling, the same per-area rules and the same published fields. One point changes on purpose: deleted users should no longer count toward a team's user limit.

PaywallViewModel subscribes to team info, the user list, orders, subscription state, permissions and the global paywall flag. Any change in one of these calls publishResult. That method reads each source, works out whether the team is under its user limit for the current PaywallArea, and writes a PaywallResult into an ObservableValue. Right now it is written against names the other modules no longer expose. The user list result is UserListResult, not UserResult. Roles come back as PermissionsResult, not RolesResult. The role enum is Role, not Role2. The subscription state is SubscriptionStatus, not SubscriptionResult. The subscription object has subscriptionStatus with isTrialOrPaid() instead of status.isActive, and isTrialAvailable instead of canStartTrial. An order's period is now timePeriod.

The smallest fix is to follow those renames and leave the logic alone. I import Role with an alias of Role2. That way the Role2.ADMIN comparison and any other uses in the class still resolve, and I don't have to rename every occurrence. The three onXChanged handlers only need new parameter types, because each one just calls publishResult. Inside publishResult I swap the property accesses one for one. The General and UserAdd expressions keep their shape and their comparisons: <= 1 + extraUserAllowed for General and >= (1 + extraUserAllowed) for UserAdd. The loyalty check still takes the first TRIAL order and compares its start date against the same cutoff string.

The one deliberate change in behaviour is which users count toward the limit. The filter currently drops clients whose info.isExcludedFromCount is set. It should now drop users whose state.isDeleted is true, and I update the comment to match. I don't know whether every previously excluded client is also marked deleted. Any user that is not deleted now counts, so a team's count can go up or down compared with today. That is the point of the change, and a test should cover it.

The global paywall flag on ClientListArgs is becoming a non-null Boolean that is false until it loads, instead of null. The existing !globalPaywall.isTrialExpiredOrDenied in the show-paywall condition only type-checks against a non-null Boolean, so that part of the file needs no edit once the model changes. The store that publishes it has to stop casting to Boolean? as well.

For publishing, I switch to result.setValue(...) to match how the trial status store writes to its observable. I also declare result as ObservableValue<PaywallResult> with a null initial value. I still need to check that ObservableValue accepts a null start with a non-null type argument. If it doesn't, the nullable declaration has to stay. Readers already return early when a source's value is null, and that stays as it is.

A test should pin down several things. Deleted users are left out of the count while every other user is counted. For UserAdd, a team exactly at its limit without a trial or paid subscription gets basicAllowed true. For General, a non-PRO team at its limit without a trial or paid subscription gets false, and a non-PRO team over its limit gets true. A null createdAt falls on the pre-cutoff side. isTrialActive is true only when subscriptionStatus equals SubscribedStatus.TRIAL. isTrialAvailable follows isTrialAvailable or loyalty. A second test with a support-agent role should check that supportAgentInfo is filled and the paywall is not shown.